Two test classes, DalvoZo_2Test and DelineatorTest, each carry their own copy of the same left-button drag simulation on the Delineator's image panel. The press, drag and release event sequence is duplicated word for word. It should live in one shared place, so that any fix or tweak to how drags are simulated only has to be made once.

Today each test's static drag(x0, y0, x1, y1) takes the image panel from getIZP() and runs invokeAndWait on the event thread. Inside it dispatches a MOUSE_PRESSED with BUTTON1_DOWN_MASK at the start point, a MOUSE_DRAGGED with the same mask at the end point, and a MOUSE_RELEASED with no modifiers at the end point. The two copies are identical apart from how they reach the Delineator, window.del in one and del in the other. GuiDriver is already the shared helper the tests use for driving menus and dialogs, so it is the natural home.

I'll add a static drag(Component, x0, y0, x1, y1) to GuiDriver, with the same three events on the EDT, and import MouseEvent there. Taking a Component rather than a Delineator keeps the helper generic and lets each test choose the target. Each test's drag keeps its signature and becomes a one-line delegation, so no call sites change. DelineatorTest then no longer needs its Component and MouseEvent imports, which I'll drop; DalvoZo_2Test's imports still need a look. No new test is needed. The existing drag-based tests should pass unchanged, which confirms the events are identical.